The start screen goes stale and wrong once its view is rebuilt, for example after the user opens a task from the welcome screen and comes back. The image pager keeps the images from the first session it saw, so it no longer matches the goods that a click opens. The expandable list keeps its first groups, and refilling the same groups piles up duplicate actives and interviews. Each time the start list is shown it should reflect the current session exactly once: the right pager images, every group expanded, no duplicates, and no event handling left over from a view that is gone.

Right now the fragment registers onOpenSessionEvent sticky, guarded by isRegistered, because the fragment object outlives its view, and it never unregisters. In the session callback the ImagePagerAdapter is built only when adapter is null, and in fillContent the StartListAdapter is built only when expListAdapter is null. After that, later passes just call notifyDataSetChanged on expListAdapter. Since the fragment object survives, these adapters survive too. A rebuilt view's pager and list are then never given an adapter, and the old adapters stay tied to the first image list and the first listGroups. fillContent also appends each matching active and interview to group.getListActives(), so when the same group objects come back, probably from a cached session, the items are added a second time.

My fix is to give each pass fresh adapters. The session callback always builds a new ImagePagerAdapter with the current images and sets it on photoList. fillContent always builds a new StartListAdapter over this session's listGroups, sets it on expandList and expands every group. I also clear each group's actives before the matching loop, so a reused group is filled once and not twice. I could keep the adapters and swap their data, but an adapter held over from an old view is never attached to the new pager or list. The null checks exist to avoid recreating adapters, and that saving is what breaks things here. Clearing the list is simpler than checking each add for duplicates.

For the event bus, I add onDestroyView to unregister both onOpenSessionEvent and onBarStarted. A rebuilt view then registers afresh, and since the registration is sticky, the last posted session event is delivered right away and fills the new views. The isRegistered guard can stay as a safety check, and I update its comment. I still need to check that onBarStarted is registered in the same view setup, so the unregister pairs with it.

A test should open the start screen, go into a task through the welcome screen and come back. It should then check that the list has the expected groups, each expanded, with no duplicated children, and that the pager shows the images of the current session's goods. The fragments it moves through need to be new instances, which fits the welcome and share screens no longer being shared singletons.